The episode player screen works, but its code is hard to follow because many names say something other than what they hold. A flag called titleVisible drives the blinking of the current-time view. A parameter called textId receives a finished message string. Views called background are the play and pause icons. A value named as megabytes is in kilobytes. There are also one-letter locals, a local that hides a field of the same name, and a leftover comment. Please tidy these up so the code reads truthfully, without changing anything users see or how playback behaves.

In this activity the playback, status and caching logic all work, but many names are wrong. The Runnable that blinks currentTimeView toggles a boolean called titleVisible, even though no title is involved and the flag only picks VISIBLE or INVISIBLE for the time view. setStatusMessage takes a String called textId and passes it to statusView.setText, so it is a message and not a resource id; callers already pass getString(...) results. In applyIconTint the ImageView variable is called background, but it holds the play and pause buttons that get the colour filter. In the download-progress handler, downloadProgressBytesInMB and size both come from TimeFormatter.toKilobytes, so the first name has the wrong unit and the second is vague. resolveCacheStatus names its parameter fallbackOnStop, while its doc comment and body treat it as a plain fallback for a NONE status. Several blocks fetch the current AudioItem into a local called a. I plan to fix all of these names so that each one says what it holds.

A few small changes go past renaming. In the seek-bar setup, the field seekBar is assigned with findViewById and null-checked, and then a local android.widget.SeekBar seekBar = getSeekBar() is declared inside the if. That local hides the field for the rest of the block. I plan to drop the local so the block works on the field it has just checked. getSeekBar probably resolves the same seekbar view, but I still need to read it to be sure nothing relies on a different instance. If getSeekBar does anything extra, such as caching or a different lookup, that has to be kept or moved.

In applyIconTint, the literal 0xFFFFFFFF with a "// white" comment becomes android.graphics.Color.WHITE. That is the same int value, so the comparison does not change. In the same method, the local tb_textColorId holds the result of looking up R.attr.toolbar_theme, so I am renaming it toolbarTheme. The textColor temporary goes away by nesting the getTextColor call inside getColor. The order of calls stays the same and iconColor is still assigned only inside the non-zero branch.

I also plan to inline some single-use temporaries where the name adds nothing. The CacheStatus local before setStatusText(CacheStatus.PLAYING) goes, and so does the ServiceBinder local b in both onServiceConnected callbacks. The cast and serviceReference.get() stay the same, so the null check that follows still applies. The orphan "// Remaining helpers" comment goes. intent2 becomes deleteIntent. In onPrepareOptionsMenu, gotoTrackVisible and trackIndexGotoTo become playlistActive and currentIndex, and the visibility expression is kept exactly: playlist is the same as the service's playlist, the index is not -1, and it differs from trackIndex.

I considered other approaches. One was to pull the repeated "current item is remote and not cached" check into a helper, since it appears in several places with small differences: one passes this.trackIndex, and one calls isCached(getCurrentFileUrl()) instead of the item's uri. Merging them would risk changing behaviour where those differences matter, so for now I am keeping each block as it is and only renaming its local to playItem. Changing the setStatusMessage signature to take a resource id would touch every caller, so that is also out of scope.

Nothing outside this file should need to change, because every renamed item is a private field, a parameter or a local. Any test should confirm that behaviour is unchanged. The time view should still alternate visibility on each tick. setStatusMessage should still set the exact string it is given. The download bar should stay visible while progress in KB is below total in KB and become GONE once they are equal. Tinting with white should still use the toolbar theme's text colour when the theme attribute exists. The goto-track menu item should show only under the same three conditions as before.